The compose content lambda no longer compiles against the current UI layer types. It still declares its local variables with outdated type names. Those are the node factory read from NodeChain.g0 in two places and the vertical arrangement read from GlUtil.spaceBetween. The surrounding classes have moved to different types for these values. The file needs to build cleanly again without any change in how the screen is laid out.

Right now the lambda stores NodeChain.g0 in a local typed as NodeFactory. It does this in two methods, and then passes the value to composerImpl.k when inserting. In the text area column it also stores GlUtil.spaceBetween in a SharedToken local before handing it to RememberUtils.columnPolicy with alignStart. GlUtil declares spaceBetween as a LinearArrangement set to LinearArrangement.SPACE_BETWEEN, so the SharedToken local no longer fits. The node factory field has probably been retyped to NodeConstructor in the same sweep. NodeChain's own source still needs a check to confirm that.

I only retype the locals and leave every value and call unchanged. I could add casts at the use sites or go back to the older types, but that would hide the real shapes and spread the mismatch further. I need to confirm that composerImpl.k takes a NodeConstructor. I also need to confirm that columnPolicy's first parameter takes a LinearArrangement, or a supertype of it. Otherwise those signatures need updating as well. Other files are already moving through type renames of their own. A compile of this class, plus a render check that the text area column still spaces its children apart, should be enough.